The conversation screen's one-argument callbacks (item-list content, picking a direction, replaying or deleting a turn, the permission result, screen-keep-on) use a private single-method interface, ug0, with a method i. Conversation UI code should use Kotlin's standard Function1 instead, so it matches the Function0/Function3 lambdas it already mixes with.

In sw, tag 1 is the item list's content. It is invoked through ug0.i with an ItemListScope, reads the state's turns and emits items. Its Function0 invoke calls ((ug0) b).i(a) to hand a turn or id to onReplay or onDelete. Other classes such as mw, ma, x9, h and lw also implement ug0. Callers like ConversationList and ConversationLabels take ug0 parameters, and uw stores its onDirection as ug0. The interface adds nothing over Function1. I want it gone from this code path so these objects can be passed anywhere a standard one-argument lambda is expected.

In sw, I swap ug0 for Function1 in the implements list and rename i to invoke. The Function0 invoke() and the new invoke(Object) are separate overloads. The same rename has to happen in every other implementer. Every cast to ug0 becomes Function1, in mw, ih and uw's field and constructor, and the composable signatures that receive these callbacks change with them. Anything still calling .i on one of these objects breaks, so I need to search for the remaining callers. A test should check that sw's invoke() passes a to the Function1 in b and returns Unit.